The database helper misbehaves in several small ways. Marking chat messages as read up to a given id goes wrong once ids reach two digits: reading up to message 9 also marks message 10 as seen. Re-syncing regions or banks piles up duplicate rows instead of replacing the list. The acceptor-kind, group and city filters never treat "-1" as "no filter". Updating a missing acceptor crashes. Several queries leave cursors open. Chat read state, lookup lists and filtered searches should be correct, and these paths should not crash or leak.

The chat case is the one with a visible user effect. The mark-as-read update uses the condition "f1=? AND f0 <=?" with lastMessageId bound as a string. Message ids are stored and compared as text, so the order is lexicographic, and "10" <= "9" is true. Once a conversation passes nine messages, reading up to an early id marks later ones as seen. I want both sides compared as integers, so I will cast f0 and the bound parameter to INTEGER inside the where clause. That keeps the method signature and the callers as they are. Changing the column type or converting the argument in Java would reach further, because insertChats and getChats use the same column.

The insert methods for TBL_I_REGION and TBL_I_BANK loop over the incoming list and insert every item. Nothing clears the old rows first, so each sync adds another full copy. These tables look like server-supplied lookup lists, so replacing the whole set is the right meaning. I will delete all rows at the start of the try block, passing an empty where clause so nothing is filtered. Doing it inside the existing try keeps the current error handling around both steps. I should probably check whether any caller relies on adding to these lists rather than replacing them.

The search filter compares accKind, accGroup and accCity to "-1" with !=. That compares references, not contents. A "-1" from a spinner or parsed input is usually a different object, so the check passes and the query adds "f11 = ?" with "-1", which matches nothing. Comparing with "-1".equals(...) fixes this. Putting the literal first also avoids a null receiver, although the isEmpty call before it would still fail on null.

updateAcceptor calls getAcceptor(bankName) and then reads acc.getBankName() right away. When no row exists, that throws. Returning false early fits the boolean contract the method already has for failure.

The rest is cursor hygiene. The list readers near getFactorListItem and getTodayTrnCount, and the loop over query1, close the database but not the cursor. The single-value lookups return from inside the if block before any close runs. For the name lookup on f1, and the method that reads f2 for a masterId, I will copy the value into a local, close the cursor (and for the f2 lookup also the database, which that branch skipped), then return it. The "not found" branch of the f2 lookup still closes only the database, so it is worth a second look. Any try block that throws before its close calls can still leak, so a later move to try-finally may be worth it. For now I keep the changes small.

The test should pin the numeric chat case. I will insert messages with ids "9" and "10" into a fresh conversation and call getChats with lastMessageId "9". Message 9 must come back seen and message 10 unseen. If I can, I also want a test showing that re-inserting banks or regions leaves a single copy, and one showing that a "-1" filter value is ignored.